Every screen that needs a token calls the auth helper as AccessTokenExtensions.runIfAuthenticated(this) { ... } and passes itself in explicitly. That is verbose and easy to get wrong. Callers such as PlansSubscribedIntroFragment should be able to write runIfAuthenticated { ... } directly on the fragment or activity, with the same behavior.

Right now PlansSubscribedIntroFragment updates the plan start date inside AccessTokenExtensions.runIfAuthenticated(this) { ... }. The token arrives as `it` and goes to model.updatePlanStartDate with the PLAN_ID argument. Callers across the app do the same, in fragments, bottom sheets and activities. I am turning the helper into an extension usable on the receiver, so each call site becomes runIfAuthenticated { ... } and the explicit `this` goes away. Each file then imports AccessTokenExtensions.runIfAuthenticated instead of the object.

One risk is that `this` inside the old calls might not have been the fragment. In this file the call sits inside a nested block after a ViewModelProvider lookup. I need to check that the implicit receiver resolves to PlansSubscribedIntroFragment and not to some lambda receiver, and likewise in RDAActivity's nested observer. The lambda still gets the token as its parameter, so `it` keeps its meaning. The helper's declaration probably has to change so both Fragment and Activity receivers resolve. A test should confirm the update runs only when a token exists and gets that token.